The radar (nearby people) screen stops scanning for good when the server returns a user who has no small avatar. Instead of skipping that user and moving on, the radar sits idle, and the people after that user in the list never appear. The radar should pass over any user without an avatar and keep scanning, so the next valid user, such as one who has an avatar, still shows up on the card. A regression test should cover this.

In RadarPresenter's scan loop, when scanning is enabled and the view is ready, the presenter takes the first RadarUserB off the list. If getSmall_avatar() is null, it does an early return. That return also skips everything after the if/else. That code picks a random delay with new Random().nextInt(2) + 2, probably to schedule the next scan tick. So one avatar-less entry ends the loop, and the remaining users in the list are never shown.

The fix is to invert the condition. I call view.showRadarUser(user) only when the avatar is non-null, and otherwise let control fall through. The user is still dropped from the list, and the next tick is still scheduled. I prefer this to other options like looping inside the branch until I find a user with an avatar. That would change the pacing, showing a user at once instead of on the next tick, and it would need its own empty-list handling. Keeping one user per tick means the next user simply shows on a later scan. It also means a whole list of avatar-less users just drains quietly, tick by tick.

For the test in RankRadarTest, I stub /api/user/radar to return two users. The first, "无头像", has no small_avatar, and the second, "小美", has one. I log in, open Nearby through the navigator, and build the started NearbyActivity. Then I scan until the user detail card becomes visible. The test must pin down two things: the card does appear at all, which fails today because scanning stalls, and the user shown is 小美, so txt_nearby_age starts with her nickname. The stub needs JsonArray, JsonObject and ApiServer.ok(), so those imports come along.